The Robolectric tests for the quiz screens and the worksheet screen each spell out the same setup by hand. They build the activity from an intent of string extras and keep its lifecycle controller, and several of them also repeat a three-line check that a view's background stops changing once the screen is destroyed. This repetition is noisy and easy to get subtly wrong between files. These tests should read as plainly as the ones that already start a screen through the shared test helper.

AppHost already offers start, which builds an activity with Robolectric.buildActivity over AppHost.intent, calls setup and returns the activity. Tests that need the ActivityController to pause, resume or destroy the screen can't use it. So questionsAreReadAloudAfterAPauseAndTheBlinkingEndsWithTheScreen calls Robolectric.buildActivity with AppHost.intent directly, and so do the worksheet test and a private open helper in the text-based quiz test. The blink check repeats too: capture the sound button's background Drawable, idle for 3000 ms, then assertSame. That is why this file imports Robolectric, Drawable and assertSame.

I'll add an open method to AppHost that returns the set-up controller and have start delegate to it, so the two paths can't drift. I'll also move the background check into AppHost as a named assertion that keeps the same 3000 ms wait and the same identity comparison. Checking identity rather than equality matters: a blink that swaps drawables has to fail. In this test I replace the manual build and the three-line check with calls to the helpers and drop the unused imports. The other quiz test loses its private open, and the worksheet test switches over too. No behaviour changes. The pause/resume, the 4000 ms idle and the spoken-text assertion stay as they are, so the test pins down the same things as before: the second question is read after the pause, and the button's background stays fixed after destroy.